When the server answers a request with something that is not JSON, such as an HTML 502 gateway page, the response callback fails instead of failing gracefully. The app should treat this as an ordinary request failure and show the usual "网络请求失败" error. It should not crash, and it should not act as if login worked.

Right now `onSuccess` in `HttpCallback` logs the body and passes it straight to `JSON.parseObject` as a `JsonBean`, then reads `bean.getCode()`. An HTML error page makes the parser throw. An empty body may also produce a null bean, so the code check fails before the 200/201/401/405 dispatch ever runs. The user never sees a sensible error. I'll wrap the parse in a try/catch, log the failure through `Y.e`, and if the bean is null, call `onError("网络请求失败")` and return. That sends bad payloads down the same error path the callers already handle, so I don't need to add a new hook. `HttpCallback3` has the same parse-then-dispatch shape and needs the same guard.

The test should use the password-login screen. It replaces the `auth/account_login` handler with a `text/html` 502 page, then waits for a "网络请求失败" toast. It also checks that no next activity starts and that the login screen stays open. The real handler gets restored afterward.